The eval test only checks the "By IDF" cut-off output when a particular question happens to appear in the results file. If the trained model agrees with the CRF on that question, the question is left out and the check silently never runs. The idf cut-off, which should rank phrases by highest idf, can therefore regress unnoticed. I want the test to always exercise and assert that output, while keeping the existing count checks on the normal keyword-trained model. The rand100/rand10 test should also fail within a bounded time instead of hanging.

Today `keywordSet(o)` builds the transposed keyword instances from the cached UMLS mappings. It passes `q[2]`, the question's keywords, to `ComputeOverlap.addInstance` as the label list. The eval test trains a Logistic model on that set, runs "eval", and checks a few things in the output file. It checks the nine Precision blocks, the microcrf line, and that fewer than nine questions are written. The idf check is wrapped in `if (res.contains("Question:" + QS[0][0]))`. Whether the first question gets written depends on whether the model and the CRF disagree on it, so the "By IDF:\n\theart failure\n" assertion may simply be skipped.

I need a training set whose model reliably behaves differently enough that the first question is written and the idf cut-off path is taken. The simplest lever is already in the data: `q[0]` is the question text itself. If I pass that as the label list instead of `q[2]`, every mapped phrase is probably treated as a keyword, since the phrases come from the question. A model trained that way takes every phrase. As I understand the eval loop, it stops once it has the keyword. That means the idf cut-off ends up ranking phrases the model scaled next to phrases it did not. This is exactly the mixed case I want covered, and it should make the output for `QS[0][0]` deterministic enough to assert on unconditionally.

So `keywordSet` gains a boolean `all` that picks `q[0]` or `q[2]`. Everything else in the builder stays the same: idf from `medlineIdf`, the max-idf tracking, and `pos` from `q[0].indexOf(r.getPhrase())`. I update the javadoc to say what the labels are. I prefer a flag over a second builder method because the rest of the body is identical. I prefer it over hand-writing a model file because that would couple the test to Weka's serialized form.

The eval test then runs twice against the same output path, which I pull into a local `file` variable. The first run uses the all-phrases model. It asserts the question line for `QS[0][0]` followed by a newline, putting `res` in the message so a failure shows the file. It also asserts the IDF block starts with heart failure. The second run retrains on the real keyword labels and keeps the original checks: nine Precision counts, the microcrf line, and fewer than nine written questions. The `written` count is still what the genrandkeys check compares against. That must come from the second run, so the order of the two runs matters. Both overwrite `data/\\randouttrainNosample.model`, which is fine because each "eval" reads whatever was written just before it.

The other callers of `keywordSet` are rand100AndRand10 and classes100. They pass `false`, so their training data is unchanged. Separately, rand100AndRand10 drives several runs plus a NaiveBayes model. I give it `@Test(timeout = 60000)` so a stalled run fails the suite instead of blocking it. I'm assuming sixty seconds is ample for these small fixtures, but that still needs a look against how slow the idf loading is.

Edge cases: the question without a mapped phrase must still be scored in the second run, and the nine-Precision count covers that. With `all` set, the first question must still have at least one mapped phrase, or no instances exist for it. Heart failure comes from the cached mapping, so that holds as long as the fixtures keep it. The key thing the test pins down is that, when the model and the cut-off disagree, "By IDF" lists the highest-idf phrase first.